Several unrelated classes share the name OrderItem: the certificate presenter, the money component and the hitchhike ticket history adapter. None of them is an order item, so the code reads wrongly. Each should be named for what it actually is, so that routers, views and builders are clear to read.

Today CertificateRouter is declared as BaseViewRouter<CertificateView, OrderItem, OrderItem, CertificateComponent>. That OrderItem is certificate.OrderItem, which holds the driver's name, extends DialogController and carries a router. It is the certificate screen's presenter. The money package has its own OrderItem, which is really the money component. The history adapter package has a third one, a RecyclerView adapter for PrinonoTicket. Reusing one name across these makes every generic argument and import misleading. I rename each class by its role: CertificatePresenter, MoneyComponent and PrinonoHistoryAdapter. These match the existing MoneyPresenter and CertificateComponent.

A type alias would leave the wrong class names in place, so a real rename is cleaner. Each rename then has to spread to its users. In the certificate package that means CertificateComponent's field and getResult type, CertificateView's BaseFrameLayout argument, and this router's import and both generic slots. On the money side it means MoneyRouter's component argument and MoneyBuilder.build. For the adapter it means PrinonoHistoryView's field and constructor call. Behaviour doesn't change, so compiling the project is the main check. Reflection or string-based lookups of these class names probably still need a look.